The receiver payment-status request class annotates its JSON field names with `ko4` from an `unnamed` package, whose meaning is unclear. Its fields should carry the standard Gson field-name annotation instead, so serialization reads plainly and matches the other request classes.

RequestGetPaymentStatusByOrderIdForReceiver extends BaseRequestYTLService and declares four fields. Each carries `@ko4("...")`, which is imported from `unnamed.ko4`: beforeLogin defaults to false, receiverMsisdn to null, and appVersion and contentData to empty strings. The annotation's name says nothing. Whether Gson honours it at runtime depends on what ko4 really is, and I would rather not rely on that. The sibling receiver requests are being moved to `com.google.gson.annotations.SerializedName` at the same time, so this class should follow the same convention.

The fix swaps the import and each annotation and keeps every key string exactly as it is, so the wire format should not change. I also leave the types and defaults alone, including the nullable receiverMsisdn. A test should serialize a fresh instance with Gson and check that it emits the four keys beforeLogin, receiverMsisdn, appVersion and contentData with those defaults, with receiverMsisdn dropped or null depending on the Gson configuration. The inherited fields of BaseRequestYTLService probably need the same check.